The tag DAO no longer fits the shared data layer. The base class for project-member DAOs now takes the entity type, and tags, tasks and the task–tag join now live in the shared timesheet entities package. Tag queries still use the old local types and the old logger import. Tag list parameters can also carry null team ids, user ids and ordering ids, which the query builders reject. The tag queries should compile against the shared entities and the current tag read model, accept those nullable inputs, and keep observable tag lists refreshing when tags, tasks or their links change.

Right now TagQueries extends ProjectMemberDaoBase with no type argument. It imports the logger from app.logging and returns TagWithProject from the paging source, the by-id flow and the raw query behind them. Its @RawQuery methods list Tag, Task and TagMap as observed entities. tagColumns takes a non-null team id and a non-null string that it forwards to the duration expressions. tagListPagingSource passes params.teamId and params.userId straight into it and passes params.orderByIds straight through as sortedIds. The base class is now generic, though. ProjectQueryBase, NoteDao and ExpenseDao are all moving to ProjectMemberDaoBase of their own entity, so this DAO has to name its entity too. For tags that entity is the Tag class from com.quadedor.apps.timesheet.data.entities.

Most of the work is retyping. I import Tag, Task and TaskTag from the shared entities package and Tag2 from app.model2. I also switch the logger import to logging.Logger. Then Tag2 replaces TagWithProject everywhere the DAO hands back a projected row: the paging source from tagListPagingSource and createTagPagingSource, and the flow from the by-id observer and observeTagByIdQuery. getTagsByUuids moves to Tag2 as well. I could keep a local alias to the old names and avoid touching callers, but the sibling DAOs switch straight to the new model types such as ProjectDetails and NoteDetailData. A wrapper here would leave tags as the one odd DAO. getAllTags stays typed as List<Tag>, which now means the shared entity.

The observedEntities arrays matter more than they look. Room cannot parse a raw query, so those arrays are the only thing that decides when a PagingSource or Flow is invalidated. If I leave TagMap there after the join table becomes TaskTag, adding or removing a tag on a task no longer refreshes tag lists or counts. So every @RawQuery in the class names Tag, Task and TaskTag: queryTagList, createTagPagingSource, observeCountQuery and observeTagByIdQuery.

On nullability, TagListParams probably exposes teamId and userId as nullable now, so tagColumns has to take String? for both. I still need to check that the SQL it builds reads sensibly when either one is null, since they end up inside the duration expressions. orderByIds looks like it has become a collection that can hold null entries. The list builder wants a clean set, so I pass orderByIds?.filterNotNull()?.toSet(). A null orderByIds then stays null, an empty one becomes an empty set, and duplicates collapse. ProjectQueryBase handles projectIds the same way, which keeps the two consistent.

findTagIds moves its return type to List<Tag2>. I need to confirm that the columns its SELECT returns can fill a Tag2, because a query that yields bare ids will not map onto it, and that each caller expects model rows rather than strings. getTagsByUuids keeps its contract that deleted tags are filtered out and the result can be shorter than the input. Only the element type changes. Callers of tagListPagingSource, the by-id observer and getTagsByUuids all need updating to consume Tag2, and anything still referring to TagMap or TagWithProject has to go.

For tests, I would pin down three things. First, a tag list paging source and the by-id flow both re-emit after a TaskTag row is inserted or deleted, which proves the observed entities are right. Second, tagListPagingSource builds and runs with null teamId and userId. Third, an orderByIds holding nulls and duplicates produces the same ordering as its non-null, de-duplicated form. I would also check that getTagsByUuids still drops deleted tags and that findTagIds returns rows that map cleanly.